FocusClickListener, like several other classes in the audio app, casts every item it takes from focusList to Focuses. The collections are typed, so these casts are redundant noise that clutters the code and hides its intent. The casts and any imports left unused should go, with behaviour unchanged.

In onPagerItemClick the listener reads the focus item at i - 1 up to three times, and each read is wrapped in an explicit cast to Focuses before calling getType, getShort_title, getAlbum_id or getTrack_id. The activity's focusList is probably declared with Focuses as its element type, so get already returns the right type. The cast adds nothing at runtime and only makes the branches for type 2 and type 3 harder to read. Once the casts are gone the Focuses import has no use left, so it goes too.

I am only stripping casts and not caching the item in a local, to keep the edit mechanical and the behaviour identical. That includes the repeated lookups and the offset of one. The same cleanup applies to the voiceMaps HashMap casts, the defaultUid String cast and DynamicListAdapter's casts. Any cast whose source is not actually generic would then fail to compile, so I need to confirm each list's declared type. Compiling is the real test here, plus a click check that type 2 opens the album and type 3 loads the track.